The generated-style binding classes, including the about screen's binding, are tied to home-grown helpers: an interface called BindingRoot and a ViewFinder utility. These come from two different packages (viewbinding and binding) and offer differently named lookup methods (findRequiredView, findChildViewById, find, findChildView). The about screen binding and its siblings should rely on the standard AndroidX view binding library instead, with one consistent way of looking up child views. That keeps the bindings uniform, usable by code that expects AndroidX bindings, and free of private helpers.

Right now ActivityAboutAppBinding implements viewbinding.BindingRoot and fills each field through ViewFinder.findRequiredView. Inside the missingId block, every lookup assigns an id, fetches the view, and breaks out on null, so the code after the block can report the first id that was not found. Despite its name, findRequiredView is treated as nullable here. Sibling bindings do the same job through binding.BindingRoot, or through ViewFinder.find or findChildView (the last one with explicit casts). Four names for one operation is the real problem.

AndroidX already has both halves: ViewBinding as the interface and ViewBindings.findChildViewById as a generic, nullable child lookup. So I am switching the imports and the implements clause, and routing every lookup through findChildViewById. I prefer this to picking one of the in-house method names and renaming the others, because that would keep a private copy of a library type alive. Because the lookup is generic, assigning to FrameLayout, ImageView, LinearLayout or TextView needs no cast. The null checks, the labeled break, and the ids stay as they are. That includes the mix of com.lanrolin.chahua.R ids with com.lanrolin.app.R.id.iv_about_logo.

The other bindings (course detail, teacher QR code dialog, home advert, permission item) and the further files need the same treatment. I still need to confirm that the androidx viewbinding dependency is declared in every module that compiles them. After that, the old BindingRoot and ViewFinder types can probably go, but I should check for other callers first. A test should inflate the about layout, call bind, and assert every field is non-null. It should also check that a layout missing one of these ids still fails with the missing-id error for that id.